The shared MVVM fragment base class has renamed its hooks, and the e-mall screens no longer compile against it. The review list screen still overrides the old view-model-owner hook and calls the old navigation helper. It should build against the new base API and keep its activity-scoped view model and its navigation to the review page unchanged.

Today the review list fragment overrides getOwner() to hand back requireActivity(), so its view model is shared at activity level with the other e-mall screens. Its item click builds a Bundle with the selected EMallMyReview under "key_review_status" and calls navigateTo with the action id, R.id.nav_host_fragment and those args. The base class now names these getViewModelStoreOwner() and navigate. The sibling fragments (main, joint products, cart, review, the exhibition dialog) move the same way, and some also rename initNetRequest to onIdleHook. I only want to rename the calls, not add aliases or shims, so the old names disappear everywhere.

The behaviour has to stay exactly the same. The owner stays the activity, and the same action id, host id and bundle get passed. I'm keeping the positional call with args and assuming navigate takes the same parameter order; that signature still needs a check. I also need to check whether this fragment overrides initNetRequest anywhere else. A test should confirm the view model is still activity-scoped and that a click opens the review screen with the serialized review.